Two update-SQL builders in CyclePoCache end with identical logic. If no field will be updated, that logic writes back only the primary key, then it assembles the UPDATE statement. Keeping two copies in sync is error-prone. The statement both methods produce should come from one place, with unchanged output.

Both update-SQL methods collect column assignments into sqlValues, bail out with null in some earlier cases, and then run the same tail. If sqlValues is empty, that tail adds a "`key` = #{key}" assignment so the statement stays valid. It then looks up the table name via getTableName(clazz, IS_UNDERSCORE) and joins everything into "UPDATE `table` SET ... WHERE `key`=#{key}". The duplication means any fix to quoting or the empty-set fallback has to be made twice. I'll pull that tail into a private static helper taking clazz, sqlValues, tableKeyName and keyName, and have both methods return its result.

I'm not unifying the loops that build sqlValues, because they differ earlier in each method. The helper still mutates sqlValues in the empty case, as before. A test should check that both methods produce byte-identical SQL for a normal entity and for one with no updatable fields, where SET holds only the key.